The question list adapter is hard to read and misleading. Its public field `selectedIndex` has nothing to do with a selection: the question list screen fills it with the parent study material's admin id. Other names are cryptic or inconsistent: `evl`, `rp`, `wbv`, `q_number`, `p`, a capitalised local `QuestionView`, `mFlingListener`. The code also spells out `java.lang.Math` and splits a constant charset string in two. I want the adapter and its caller to use clear, accurate names so the code can be maintained safely. What the screen shows and how it behaves must stay exactly the same.

The adapter exposes a public int that starts at 0. `showReactionPanel` copies it into the reaction panel's `commentCount`. The only caller I know of is the question list activity. When `StudyMaterialState.studyMaterial` is non-null, that caller reads `getAdmin_id()` into a local named `userSelectedOption` and assigns it to `adapter.selectedIndex`. So the field carries an admin id under a name that suggests a list position. Anyone reading the adapter alone would assume it tracks the selected question. I am renaming it `adminId`, and the comment that describes it changes with it. Whether an admin id belongs in `commentCount` at all is a separate question. This pass does not change that assignment, and I will flag it for a later look rather than mix a behaviour change into a rename.

The field is public, so renaming it breaks every caller that writes it. The activity has to change in step. While I am in that file, the throwaway local `userSelectedOption` can go, because the assignment reads fine as one line. I still need a project-wide search for `selectedIndex` to make sure the activity is the only place that sets it. Reflection or data binding could also refer to it by name, so I will search layout XML too.

The remaining renames are local and mechanical, and none of them crosses the class boundary:
- In the view holder, the constructor parameter becomes `cardView`. The constructor then assigns `this.cardView`, which is the usual pattern and avoids a single-letter name.
- In `showReactionPanel`, `evl` and `rp` become `reactionLayout` and `reactionPanel`.
- In `onBindViewHolder`, `wbv` becomes `webView` and `q_number` becomes `questionNumber`.
- `QuestionView` becomes lower-camel `questionView`.
- `mFlingListener` loses its member-style prefix, because it is a local variable, not a field.

I considered a broader cleanup, such as reworking the repeated theme-colour lookups or the `indexOf` numbering. I am deliberately leaving those alone. They would change behaviour or need their own discussion, and this pass should stay provably neutral.

Two spots look cosmetic but need a moment's care. Replacing `java.lang.Math.round` with plain `Math.round` is only equivalent if no other class named `Math` is imported or sits in this package. The file already deals with `MathView`, so I will check the imports before relying on the implicit `java.lang` resolution. The overload chosen by `Math.round` depends on what `getFontSize()` returns, but that is identical before and after, so the argument passed to `setTextSize` and `setDefaultFontSize` stays the same. The MIME string `"text/html; charset="+ "utf-8"` folds into the single literal `"text/html; charset=utf-8"`. That is the same compile-time constant, so `loadDataWithBaseURL` receives identical input.

Nothing about view ids, fragment transactions or fling capping changes. The `View.NO_ID` check still gives each card's container a generated id once. The `replace` call still targets that container with the new panel. The fling listener body is untouched apart from the variable it is stored in. Existing comments stay in place, and they remain accurate once the names inside them are updated.

For verification, this refactor should be observably a no-op. A test or manual check should pin down a few things. Question text still renders with its "N. " prefix in all three formats. The HTML view still swallows long presses. The reaction panel still receives the parent material's admin id in `commentCount` when a parent material exists, and 0 when it does not. Scrolling a long list should still cap fast vertical flings as before. A compile of the whole project will confirm there is no remaining reference to `selectedIndex`.